Two problems on the video call page need fixing. First, if the customer sends a chat message while the agent's latest message is still waiting to be displayed, the app freezes: the screen stops updating and neither message appears. Second, when a third party leaves a three-way call and later joins again, their video does not show up on the page. The two-party layout after the hang-up should also be correct even if the panel was packed up first. Both problems break a normal conversation with an agent.

Right now the send button's click handler spins on `Data.getChatMessage() != null` until the previous message has been shown. Only then does it store its own `Msg` and post `messageShow`. But `messageShow` runs on the main thread through `handler`, and that same thread is the one spinning. So when an agent message such as "稍等" is still pending, the main thread can never clear the slot and the app hangs. I plan to keep the one-slot handover but move the wait and write onto a `mThreadPool` task. The click handler stays non-blocking, and `client.sendChatMessage` still goes out straight away. The pool thread spins on the shared field, so `Data.chatMessage` has to become volatile for it to see the main thread's reset.

On a third-party hang-up, the code currently removes the sink from `thirdPartyTrack` and nulls `thirdPartyView` off the main thread, and it never releases the view. A rejoining party probably cannot initialise that renderer again. I'll move the detach into the posted block, add `release()`, and only then drop the reference, so it is ordered with the layout restore. I'll also tidy the `Main.prop` streams into try-with-resources while I'm here.

The tests need to cover both cases. For chat, the test waits up to 10000 ms for the agent's message to be pending, then clicks send. A watchdog clears the slot after 3000 ms and flags the send as stuck, so a hang fails the test instead of deadlocking it. After that, it checks that four items appear in order, with the agent's text on the left and the customer's on the right. For the call, the test packs up before `expertHangUp` and checks that `enlargeButton` is INVISIBLE and `videoView` is clickable. It then invites 2002, waits for a new `thirdPartyTrack`, and asserts that `ThirdPartyView` is one of its sinks.